The track model keeps its recording status in a field named `strokeWidth`, where 1 means stopped, 2 recording and 3 paused. The name suggests line thickness, so anyone reading the tracker, the record button, the map menu, the selection views or the track storage code is misled. Comments all over the code have to explain what the numbers really mean. The field should be renamed to say plainly that it holds the recording state, matching the `recordingstate` column it is saved to. Behaviour must not change: pausing, resuming, stopping, point recording, button colours and stored values should all work as before.

Today BaseTrack has a public int `strokeWidth`. The initializer sets it to 1, and a small state machine uses it: 1 stopped, 2 recording, 3 paused. In TrackerModel, a paused track gets 3, a newly started or resumed one gets 2 and a stopped one gets 1, next to matching `decrementRecordingState` calls on TrackDao. Before unbinding, the model stops the service when `currentTrack` is null or its value is 1. TrackerService records points only while the value is 2. RecordFab picks resume and the orange colours on 3. The map menu toggle, MapSelectionMenu, MapSelectionView and MapClickResultAdapter branch on 1 versus other values. TrackDao writes the field to the `recordingstate` column and reads it back through an array it calls `widths`. Nothing about rendering depends on it, so the name alone is the problem.

I will rename it to `recordingState` and add a doc comment on the field that gives the three values and ties it to the table column. I am choosing not to bring in an enum or named constants. That would touch every comparison, the `CategoryUtil.toDbValue` conversion and the array lookup when loading, and those risk changing behaviour. A plain rename keeps every number and comparison exactly as it is. The comments that only existed to explain what `strokeWidth` really meant get shortened or reworded. In TrackDao, the local `widths` array becomes `recordingStates` so the loading code reads consistently.

Every reader and writer has to move together: TrackerModel, TrackerService, RecordFab, MapMenuToggleListener, MapSelectionMenu, MapSelectionView, MapClickResultAdapter and both write paths in TrackDao. Other code probably still touches the old name, such as serialization or sync record handling, because BaseTrack is Serializable. That still needs a search across the project. Any persisted serialized form that depends on field names would also need a look.

Tests should pin down that behaviour is unchanged. A new track starts at 1. Start and resume set 2, pause sets 3 and stop sets 1. The service ignores points unless the value is 2. A track saved with each state loads back with the same value through `recordingstate`.